Our composable lambda classes remember their child lambdas through a helper reached via an unrelated-sounding holder (`CostTable.rememberLambda`). Elsewhere the same helper is reached as `ComposableLambdas.rememberLambda`. They also return a unit singleton whose name clashes with the usual unit type.

This makes call sites hard to read and to search, and invites mixing up similar helpers. Every composable function body should use one clearly named way to remember a composable lambda and one clearly named unit result. Keys, arguments and rendering behaviour must stay exactly as they are today.

`ComposeLambdaImpl.invoke` dispatches on `kind` and renders one of several pieces of UI:
- a labeled action,
- a stop list with a time range,
- a zone,
- a list of piece info cards,
- a summary panel,
- a two-panel trader card.

Every branch ends by returning `Unit.INSTANCE`, including the paths that call `composer.skipToGroupEnd()`. Where a branch needs a nested composable, it builds it with `CostTable.rememberLambda(key, new SomeContent(...), composer)`. That happens for `PieceCardContent` with key 590371686, and for `TraderPanelContent` and `ContentLambda5` with keys 1967533938 and 153741235.

The problem is naming, not behaviour. The same "remember a composable lambda under a fixed key" operation is spelled two ways across the codebase. Here it goes through `CostTable`. In the content class that renders chip rows it goes through `ComposableLambdas.rememberLambda`. Neither name says the result is a composable lambda, and `CostTable` in particular suggests nothing about composition. The unit result is called `Unit`, which is easy to confuse with the standard unit type when reading or importing. I want one entry point, `ComposableLambdas.rememberComposableLambda`, and one result singleton, `UnitValue.INSTANCE`, used everywhere.

I could add a forwarding alias and leave `CostTable.rememberLambda` in place. That would keep two spellings alive, which is exactly what I am trying to end. I could also rename only the unit type and leave the remember helper alone, but the two renames touch the same `ComposeFunction` implementations. Doing them together means each file is visited once and ends up fully consistent.

The edge cases all concern keeping behaviour identical:
- The integer keys passed to the remember helper identify the remembered instance, as the comment in `ComposableLambda` notes. They must be carried over unchanged: 590371686, 1967533938 and 153741235 here, and 498723170 and -817388299 in the sibling classes.
- The argument order (key, lambda object, composer) stays the same.
- The changed-flag values (12586368 with 112 for the info card, 438 for the two-panel card) must not move.
- The `pieceIndex` increment in the card loop must stay where it is.
- Branches that call `skipToGroupEnd` still have to return the unit singleton, not null.
- Some classes cache the singleton in a local, as `ItemListContent` and `ComposableLambda` do. That local's declared type has to change along with the value.

Beyond this file, every `ComposeFunction` implementation that returns the unit singleton or remembers a lambda needs the same treatment. That includes `ComposeSlot` across its many cases, `ComposeContent`, `ItemListContent` and `ComposableLambda`, plus others I still need to sweep for. I also need to check whether anything compares a returned value against the old unit singleton by identity or `equals`. Such a check would silently stop matching, so those sites have to move too. Once no callers remain, the old `CostTable.rememberLambda` and `ComposableLambdas.rememberLambda` entry points can probably be removed. That way a stray use fails to compile instead of lingering.

For testing, I want to pin down three things:
1. Each `kind` branch of `ComposeLambdaImpl.invoke` returns the new unit singleton, both when it renders and when it skips.
2. Remembering with the same key across recompositions still yields the same lambda instance, so the stable keys keep their meaning after the helper is renamed.
3. A snapshot of the piece-card and trader-panel rendering is unchanged, to catch any accidental shift in keys or flags.